The list screens in the messaging and write-off code cast each adapter item to its row type before using it. For message center rows that is MsgCenterListBean.MsgCenterBean. The adapters are already typed generically, so these casts only add clutter, and the same click handling is hard to read across several screens. The wanted result is cleaner click handlers that behave exactly as they do today.

In MsgCenterListActivity, both onItemClick and onItemChildClick open MsgCenterDetailActivity with the row's id and true. Each then marks the row read and calls notifyItemChanged so view_red disappears for that row. Every access goes through this.adapter.getData().get(position) and is wrapped in a cast to MsgCenterListBean.MsgCenterBean. The class extends BaseListActivity parameterised on MsgCenterListBean.MsgCenterBean, so this.adapter is probably already typed to that bean, and getData().get returns it without a cast. I'll confirm the adapter field's generic type in BaseListActivity before dropping the casts. The handlers' parameter adapter is a raw BaseQuickAdapter, so they must keep using the field.

Behaviour does not change. The same item is read, opened and marked read, and the red dot still clears only locally. The other list screens get the same tidy-up, and the redundant float casts on text sizes go too. SearchConversationActivity is the exception: its data holds MultiItemEntity rows, so the narrowing cast to ConversationList.Conversation stays. No new test is needed beyond a clean compile and a quick tap on a row to check the dot clears.